When a categorisation is written to JSON and read back, every category loses its sub-categories. A leaf category with no sub-categories also breaks finding a category by id. Writing should keep the hierarchy intact, and leaves should be handled without errors.

In Category's serialisation, the loop that should copy the sub-categories walks over the new empty list `cats` and not over `categories`. So "categories" is always written as an empty list, and a round trip flattens the tree. The loop must iterate `categories`, and it needs a null check, because a leaf parsed from JSON without a "categories" key probably leaves that field null. With the guard, such a leaf writes an empty list. I keep the copy into a list because jwValueOrNull takes one. In `find`, the recursion calls `find(c.categories, id)` on each child. Passing null in would fail when the loop iterates it, so I only recurse when `c.categories` is non-null.

Other code has the same null assumption. Categorisation's preloadIcons loops over `getCategories()`, so it needs the same guard. Its icon caches are filled by the preload task and read on the main thread, so they should be synchronized. `roleMapping` should start out empty and not null. The reader should decode UTF-8, matching the writer. The tests should pin down two things. First, a written-then-read categorisation still has its second sub-category with the right id and filter value. Second, a JSON document with leaf-only roots can be searched with find and can preload its icons.